In the device list adapter, the row holder's image fields are named the wrong way round. The field called for the mark actually holds the device picture, and the generic icon field holds the mark. The screen works, but anyone reading or changing the adapter is misled about which view gets the downloaded picture and which one is shown or hidden by the visibility flag. The field names should match what each view is for, with no change in behaviour.

Today getView binds `markIcon` to R.id.iv_img and `icon` to R.id.iv_mark. The is_visible check, which shows the view only when the value equals the string "1", toggles `icon`, meaning the iv_mark view. The ImageLoader call loads the device URL into `markIcon`, meaning iv_img. The wiring is correct but the names say the opposite. A change to "the mark icon" would land on the device picture. I don't want to fix this by re-pointing the findViewById calls, because that would swap what appears on screen. Renaming the holder fields keeps every view doing what it does now: `markIcon` becomes the iv_mark view and a new `deviceImage` field holds iv_img.

This touches ScenePanelHolder's field declarations too, since both names change there. The old `markIcon` name stays in use but with a different meaning, so every use has to be checked, not just fixed where the compiler complains. A leftover reference would still build and would quietly point at the other view. Other code may reach the holder's fields, for example the switch listener, and probably needs a look. A test should pin down that the iv_mark view is VISIBLE only for is_visible "1", and GONE for any other value or null. It should also check that the device image request goes to the iv_img view, so a later swap shows up at once.